Two video tests, the rename-to-another-video's-name test and the move-goes-into-the-last-tapped-folder test, each repeat the same steps by hand. They open the Camera folder screen, long-press its first item, wait for idle and open the overflow menu. This duplication makes the tests harder to read and easy to let drift apart. The tests should state that setup once and read as intent, with unchanged behaviour.

Both tests currently open `camera()` and long-press the first entry of `rv_albumImage` through `item(..., 0)`. They then call `idle()` and click `R.id.more` before choosing an action. The rename test picks `renameC4` and the move test picks `moveC4`. Only the final menu action differs. I'll pull those four steps into one private helper next to `camera()`. It returns the `ViewAlbumActivity` with the first item selected and the menu open, so each caller just clicks its own action on the result. Returning the activity fits the existing `selectA()` pattern better than passing the action id in. It also lets the move test keep its own `idle()` after clicking `moveC4`, before `moveVia`.

The order of operations has to match exactly. There is an `idle()` after the long press but none after clicking `more`, because the old code had none there, and adding one could change timing. No assertions change. The existing assertions, such as the moved `a.mp4` appearing in `c`'s parent directory, keep pinning behaviour, and passing them unchanged is the check that this is a pure refactor. The documents tests get the same kind of cleanup alongside.